Three test classes each build their own Room rows in the app's database with identical copy-pasted code: RoomsTest, HomeTest and DeviceDetailsTest. Any change to the Room columns means editing every copy. The tests should share one way of inserting a room row so they stay consistent.

Right now RoomsTest and HomeTest each have a private static room(id, order, name) helper. It fills a ContentValues with roomID, orderID and roomName and inserts it into the "Room" table through KonshineApplication.liteDatabase. DeviceDetailsTest does the same thing inline in a loop over ids 1 to 2, picking "Hall room" or "Kitchen" with a ternary. These are three copies of one insert, and they can drift apart if the schema changes.

I'll move the helper into a small public class in the com.ixreno.konshine test package. RoomsTest and HomeTest can then import it statically and keep their call sites unchanged. In DeviceDetailsTest the loop becomes two explicit calls, which read more clearly than the ternary. The values stay the same: id 1 gets order 1 and "Hall room", and id 2 gets order 2 and "Kitchen". The lamp helpers differ in their signatures between classes, so I'm leaving them local for now. No new test is needed. The existing suites should pass unchanged, and that confirms the rows they insert haven't changed. ContentValues imports may become unused in places, which is worth a quick look.